The key handling in UseItemPanel compares raw integers such as -6, -5, 53 and -7, so a reader has to know the handset key codes to follow it. It should use named key constants, matching the other screens that are moving to names, with no change in behaviour.

In onKey, left soft key, fire and digit 5 (-6, -5, 53) all call tryUseItem. Right soft key (-7) sets game.pendingDialogClose. Nothing else is handled. I want readable names here. The MIDP standard gives Canvas.KEY_NUM5 for 53. The soft keys and fire have no standard constant because they are handset specific, so those come from the GameMidlet constants, KEY_SOFT_LEFT, KEY_FIRE and KEY_SOFT_RIGHT. ShopPanel and ShopScreen take the same approach. This means importing Canvas. I still need to confirm that the GameMidlet constants are compile-time constants equal to -6, -5 and -7. If they aren't, they can't be used as case labels, or the mapping would change.

While I'm in this file, addMoney copies this.game into a local baseScene for no clear reason. I'll write the field access directly. The half-cost add and the 99999 cap stay as they are. A test should check that each of the four keys still reaches the same action, and that other keys do nothing.